The card lesson fragment and several sibling fragments and adapter delegates don't build against the standard Kotlin runtime. Their null checks call `Intrinsics` methods with unclear one-letter names, `e` and `d`, which the real `kotlin.jvm.internal.Intrinsics` does not provide. Names such as `Intrinsics` and `Function1` are also never brought in at the top of the file. The goal is for these classes to compile against the ordinary Kotlin library and keep exactly the same fail-fast null checking on parameters and returned values. That lets the card lesson screen build and run again.

`CardLessonDetailsFragment` guards its inputs in two ways. Non-null parameters are checked with `Intrinsics.e(value, "name")`. This happens in `newInstance`, `BundleWriter.write`, `initViews`, `initListeners`, `onWordEvent`, `showWords`, `onLessonTypeChanged` and `onCardDragged`. Values returned from platform calls are checked with `Intrinsics.d(value, "expression text")`. These include the reflective `newInstance()`, the cached `cardStackView` and `settingsIcon` lookups, and the popup menu `findItem` results and click argument. The names `e` and `d` are unclear. Nothing in the public Kotlin runtime answers to them.

The file's header imports only Android and project classes. `Intrinsics`, `Function1`, `Unit` and `Lambda` therefore probably resolve nowhere, and the build fails. The sibling files share the same problem. `DashboardFragment`, `DashboardTitleAdapterDelegate` and `ChoiceWordAdapterDelegate` use the same short calls, and `DashboardFragment` also returns `Unit.a`. I want one consistent fix across all of them, not a local shim.

From how they are used, `e` is the parameter check and `d` is the expression check. Every `e` call sits at the top of a method and names a parameter. Every `d` call except the one on the click argument `it` follows an assignment from a call and quotes the source expression. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. The alternative is a small helper class that defines `e` and `d`. That would keep the unclear names alive and hide what each check means. Calling the runtime's own methods keeps the code readable and matches what other Kotlin-interop code expects.

I also add the missing imports at the top: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `Function1` is plainly used for `bundleWriter` in `newInstance`. The others are probably needed by `BundleWriter` and the companion code elsewhere in the file. I still need to confirm each import is actually referenced so none is left dangling.

The message strings must not change. That includes `"$receiver"` in `write`, `"it"` in `onLessonTypeChanged` and `"event"` in `onWordEvent`, even where they differ from the Java variable name. They are what the failure message reports. I leave the surrounding logic as it is: the swipe-mode choice, the 200 ms merge fade, and the menu pre-check based on `isTranslateWordsOf`. Other unclear calls such as `k2`, `q2`, `n2`, `RecyclerView.l` and `wf` are separate library-binding questions. They are outside this task, though they still need a look before the file fully builds. The change in `DashboardFragment` from `Unit.a` to `Unit.INSTANCE`, and the same null-check rename in the other files, belong to the same effort.

For tests, the first requirement is that the module compiles against the standard Kotlin library. Behaviour should then be pinned down in a few places. Passing null `lessonType` to `newInstance` should throw before any fragment is created. `BundleWriter.write` should put `"extra_lesson_type"`, `"extra_words_without_filter_by_date"` and `"extra_lesson_id"` into the bundle. Calling `onCardDragged` or `showWords` with null should fail immediately instead of reaching the presenter or adapter. A check of the thrown message naming the parameter would confirm the strings survived intact.